The catalogue tests cover category browsing but leave the rest of the product list untested. Nothing checks that the endless scroll takes its loading row away once an empty page comes back. Nothing checks that pulling the list down reloads it from its first page and stops the spinner. The Special offers and New products menu entries are also never opened. I want the catalogue tests to cover these, so that regressions in paging, pull-to-refresh and those two lists show up before release.

The category test already taps Clothes, then Men, and checks the title and which products are listed. It says nothing about the state the list is left in. After the first page loads, the endless scroll asks for the next page. That page comes back empty, so the loading row should go and only the two products stay. I can pin that down by adding a check to that test that the recyclerViewProducts RecyclerView shows exactly 2 rows.

The pull to refresh is awkward under Robolectric. SwipeRefreshLayout calls its listener only when its spinner animation ends, and that animation runs only when the view is drawn. So I set refreshing to true by hand, take the private mListener through ReflectionHelpers, call onRefresh directly, and then settle the device. I considered faking a touch drag, but it would still be stuck behind the same animation, so reaching the listener is the dependable route. I need a comment there to explain why. The test should check three things: the server got more requests than before, the layout is no longer refreshing, and the list again shows 2 rows including Linen shirt. Together these show the reload started from the first page and did not add rows on top of the old list.

For the two menu lists, I open Special offers and check its title. I check that it holds Summer dress and Fountain pen and leaves out Linen shirt. Then I go back, open New products, and use assertOrder to check that Gift card, Breakfast pack and Ceramic mug appear in that order. That order depends on the fixture data in ShopServer, which I should probably check before relying on it.